Two track-selection bugs need fixing. First, after a user picks a specific video quality and then switches back to automatic, playback stays stuck at the earlier size instead of adapting again. Second, when an external audio track earlier in the list is unavailable and hidden, the helper can restore or default to the wrong audio track, or fail with an index error. Auto video should really be unconstrained, and audio selection should land on the intended track.

In the video path, choosing auto adds the overrides and calls clearVideoSizeConstraints, while choosing a fixed format pins the size to that format so the choice survives. The pinning probably sets a minimum as well as a maximum, and clearing the constraints probably resets only the maximum, so a leftover minimum keeps auto from dropping below the old choice. I'll reset the minimum to zero explicitly with setMinVideoSize(0, 0) right after the clear. The other TrackSelectorHelper has the same auto branch and needs the same reset.

For external audio, `tracks` is a filtered list that leaves out NOT_AVAILABLE entries, but `tracksInfo` is the full array. Today the restore path takes an index into the filtered list and reads availability from `externalAudioTracksInfo` at that index. The default and fallback paths go the other way, taking indices from the info array and reading `tracks` at them. Both only work while nothing before the chosen entry was dropped. A track's id is its index in the unfiltered info array, so I'll use `tracks[i].id` to look up availability, and I'll find the listed track for the default or fallback index by matching its id with firstOrNull. I prefer this to rebuilding the lists with parallel indices.

One edge case: firstOrNull can return null if the matching entry is somehow not listed, and that matches the existing null return. Tests should place a NOT_AVAILABLE audio entry before the previously selected one, the default and the first available one, and check that the right track comes back each time. A video test should pick a fixed quality, switch back to auto, and check that the minimum video size is zero.